In the lecture list, a lecture whose course has no entry in the course map is never bound. Its recycled row keeps showing a different lecture's title and prefix. Every row should show its own lecture, with no prefix when the course is unknown, so the list never shows wrong information.

Right now onBindViewHolder looks up the LectureCourse for the lecture's course id in lectureCourses. It calls holder.bindLecture only when that lookup returns something. When the course is missing, the method does nothing. Since RecyclerView reuses MyLectureItemViewHolder instances, the row keeps whatever it last displayed, which is probably another lecture entirely. The comment even says this outright. The fix is to always bind the lecture and pass a null prefix when the course is absent. I prefer that over skipping the row or clearing the holder in a separate branch, because a single bind call keeps every path through the same code.

Before relying on this, I need to check that bindLecture handles a null prefix cleanly. It should show no prefix, not the text "null" and not a crash. If it doesn't, bindLecture has to change too. A test should bind a holder once with a known course, then rebind it to a lecture with an unmapped course id. It should assert that the title updates and the earlier prefix is gone.